The search screen's list state is passed around under an unclear type name, s.y_2, and its list is drawn through s.c_2.a. Because of this it is hard to tell that this is the lazy column's scroll state. The clear-search button handler, the search bar, the effects and the filtering should all refer to it by its real Compose type, so the code reads plainly and stays consistent.

Right now ClearSearchAction holds $searchLazyColumnState as an s.y_2, takes it in its constructor, and reads it back into a local of that type before the null check. The same opaque type shows up in several other places. SearchBarContent's field and constructor use it, and so do SearchInitEffect and SearchSideEffects. Both validateInput overloads in SearchFilterKt take it. SearchScreenKt reads viewModel.transitionThree into it and hands it to s.c_2.a to build the list. Since that call builds the list from this state, the type is probably LazyListState and the call is LazyColumn. I'll retype all of them to LazyListState and switch the call to LazyDslKt.LazyColumn, keeping the same arguments.

It has to be one sweep. The value flows from the screen into SearchSideEffects, SearchInitEffect, SearchBarContent, then into ClearSearchAction and validateInput. A partial rename would leave those signatures disagreeing. The MainViewModel declaration of transitionThree also needs a look, because it has to produce a LazyListState. Behaviour should not change: the checkNotNullParameter call, its message, and the clear-then-cancel-then-validate order all stay. A test should check that tapping clear still empties the result and query and resets the list the way it did before.